The message dialogs in the phone-verification and profile screens are called with bare integers such as 1, 2 and 3 to choose between error, success and warning styles. Nobody can tell from a call site which style a number means, and nothing ties these numbers to the dialog library that actually draws the alert. I want every dialog call site in MobileVerifyActivity and the related handlers to state its alert type by the dialog library's own named type. What the user sees should not change. The code should simply read plainly and stay correct if the library's values ever differ.

In MobileVerifyActivity, `messageDialog.showMessage` takes a title, a message and a type. It is given 1 when the request to send or submit the code throws, for example "错误提示" with `server_error_message`. It is given 3 when the mobile number or the verify code is empty. The handlers follow a similar pattern: `SendCodeHandler`, `BindPhoneHandler`, `InfoFieldUpdateHandler` and `FttOrderResponseHandler` use 1 for the send and bind failures and JSON parse errors, 3 for server "msg" warnings, for request failures in `InfoFieldUpdateHandler` and `FttOrderResponseHandler`, and for dropped connections, and 2 for the "sendedcode" success. These numbers only work because they happen to match the SweetAlert library's type values. Nothing at the call site says so.

I'll import `cn.pedant.SweetAlert.SweetAlertDialog` and replace 1 with `ERROR_TYPE`, 2 with `SUCCESS_TYPE` and 3 with `WARNING_TYPE`. The point is to keep behaviour identical and only make the mapping explicit. I could add a project-level constants class or an enum inside the dialog wrapper, but that adds another layer to keep in sync. The library already exposes the names the wrapper probably passes straight through. I still need to check that the wrapper's `showMessage`/`show` really forward the int to SweetAlertDialog unchanged, and that 1, 2 and 3 are those constants' values. If either is not true, this is a visible change and not a rename.

The same substitution has to happen in PersonalBaseInfoDetailActivity and in each handler, and other screens probably still use raw ints too, so I'll grep for remaining numeric literals passed to these two methods. I'm leaving the messages, titles, control flow and the countdown resets alone. A test should check that each path shows the same dialog type as before: an empty mobile gives a warning, an exception gives an error, and a sent code gives success.